In the second prescription-details screen, an unsigned (CREATED) prescription shows a "修改" action in the title bar, but tapping it does nothing. The doctor cannot reach the prescription form to correct a prescription before signing it. Tapping "修改" should open the prescription form for that same prescription, loaded for editing, the way the other prescription-details screen already does.

The click handler in PrescriptionDetailsF2 switches on view ids. It handles the finish/submit path, which stores "xf_info" and finishes the activity, and it handles the ll_expand toggle. It has no case for R.id.right_tx, so the "修改" label, which shows for CREATED prescriptions, reacts to nothing. PrescriptionDetailsF already opens the prescription form for editing. The simplest fix, and one that stays consistent, is to do the same here instead of inventing another route. I will build a Bundle with container_key 1001, the current orderHeaderId, the transBean serialized through MyApplication's Gson as "PCBean", and type 2, which probably means edit mode. Then I launch ContainerActivity with launchActivityWithExtras. That needs imports for Bundle and ContainerActivity. I should still check that transBean is populated by the time the title button can be tapped, because a null bean would serialize to "null".

A test should open detail container 3027 for a freshly created prescription and click right_tx. It should then assert that the next activity is container 1001 and that it carries the same orderHeaderId. That pins down both the routing and the id passthrough.